Several activities use local variable names that are misleading or leftover. In DispatchDetailActivity, for example, the adapter for dispatch detail items is called `lifemartHomeAdaptr`. Names like this make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In DispatchDetailActivity, the response handler parses the item array into a list of DispatchDetailModel and sets a LinearLayoutManager on `binding.itemsRecyclerView`. It then builds a DispatchDetailAdapter and stores it in a local named `lifemartHomeAdaptr`. That name is misspelled and suggests an unrelated home-screen adapter, so anyone reading the code has to stop and check what it really is. I'm renaming it to `dispatchDetailAdapter` to match its type and purpose. The local is used only to pass into `setAdapter`, so the rename stays inside that block and nothing else has to change.

The same cleanup applies in the other activities, where names like `o1`, `row_ject`, `ja2`, `i1` and `composemsgg` get descriptive names. In WelcomeLetterActivity, `purchaseId` actually holds the "Side" field, so it becomes `side`. Each rename is local and leaves behaviour unchanged, so no new tests are needed. A build and a quick check that the dispatch list still renders are enough.